The test classes' comments still point to job numbers in a planning document. The class comments say things like "J11, J53-J60 of gaps/jobs.md", and each test's Javadoc starts with a label such as "J56:". These labels only make sense to someone who has that document open. They also tie the tests to a numbering that lives outside the code and can drift. I want the comments in the settings, account, chat and call tests to describe what each test does in their own words, with no references to job numbers or that document. The test behaviour must not change.

Right now every class comment in these test files says which range of jobs it covers, with a path. The settings class says "J11, J53-J60 of gaps/jobs.md". The account, messaging and call classes have similar ranges. Each test method's Javadoc then opens with one or more job ids: "J56:" on settings, "J11:" on deleteAccount, "J1, J2:" in the account tests, and "J28, the receiver's side:" on the gift-arrival test in the chat tests. After the label, each comment already says in plain words what the test checks.

The labels are the problem. They send the reader to an outside list that travels separately from the tests. A reader without that list gets nothing from "J57", and once the list is renumbered or removed the labels become wrong without anyone noticing. The test names and the prose after each label already say what is tested, so the labels add almost nothing.

I considered keeping a cross-reference in some other form, such as a map from test to job in one place, or a tag annotation. Either would keep the dependency I want to get rid of, and both are more than this needs. The smallest fix is to drop the labels and the parenthetical "of gaps/jobs.md" ranges. That leaves the existing descriptions standing alone, so a class comment becomes "The settings and app jobs, each signed in through the app's own login…". Removing a label leaves the first word of the sentence in lower case, so I capitalise it, for example "The toggles are kept…" or "With no balance left…". In the chat tests, "J28, the receiver's side:" turns into "The receiver's side: …". That still reads well, because the method name giftArrivesInTheReceiversOpenChat makes the connection to the sender-side gift test clear without the shared number.

Some comments need a little more care. Multi-line Javadoc blocks, like the ones in the account tests and the call tests, need the first line rewrapped only if it gets awkward. Leaving the line a bit shorter is fine. The private helper acceptPrivacy in the account tests carries a "J1:" label too, and it gets the same treatment. Both call-test methods labelled "J32:" lose their labels, and the two descriptions already tell them apart. Nothing in these files reads the comments, so there is nothing to break.

There are more test classes beyond these four, and they probably carry the same labels. I should search the test tree for "gaps/jobs.md" and for Javadoc starting with the pattern J plus a number and a colon, and clean up every match so the style is the same everywhere. String literals used in assertions, such as "privacy notice shown", are not labels and stay as they are. I should also check whether anything outside the comments mentions the job ids, like a README or a build script filtering tests by them. If something does, it needs a look before the ids disappear from the tests.

No new test is needed, because no behaviour changes. The check is that these classes still compile and their tests run exactly as before, and that a search of the test sources finds no remaining "gaps/jobs.md" or "J<n>:" prefixes in comments.